Every paged-list test still has to tell the platform stub how each endpoint pages (page key, list and total keys, filters) before putting data. This is repeated across many tests and can drift. The stub should already know these endpoints, so tests only seed rows.

Right now this test's setUp registers "liubiController/selectLiubiList" with a Route keyed "page", backed by the "liuGoods" collection, using "bean" as the list key and "totalPage" as the total. Then it puts three empty JsonObjects into "liuGoods". Other tests repeat the same kind of setup. "mobilegoods/selectActivityIndex" is set up the same way in two separate tests. The paging shape belongs to the server contract, not to any one test, so it should be defined once in the stub. A shared helper in StartApp could also work, but it would miss tests that start a PlatformStub directly, like the activity search test.

Once the routes are built in, each endpoint gets a fixed collection name. Here "liuGoods" can stay only if the built-in route uses that name, and that still needs a look. Some other tests move to new names such as "salesRows", "agentStores" and "incomes". The built-in definitions also have to keep the per-endpoint details, including the match filters and the "pageNumber"/"pageSize" paging with 10 and 1. The Route import goes unused here. This test should still load and show the three seeded items without setting up any route itself.